LayoutWeightFactory.weight calls RangesKt.v to cap the weight, but RangesKt is never imported and has no member by that name. The class does not compile. The weight should be capped at Float.MAX_VALUE through the standard Kotlin ranges helper, matching the other composables.

Today weight(fill, weight) checks that 1.0f is greater than zero. If so, it chains a LayoutWeightElement onto fill, built from RangesKt.v(1.0f, Float.MAX_VALUE) and the fill flag. Otherwise it throws the "invalid weight 1.0" exception. The file only imports Modifier, LayoutWeightElement and VerticalAlignElement, so RangesKt cannot resolve. The name v is unclear, but with Float.MAX_VALUE as the bound it can only mean an upper-bound clamp. The real function for that is kotlin.ranges.RangesKt.coerceAtMost.

I'll import kotlin.ranges.RangesKt and call coerceAtMost. ListItemKt and BrushSpan are moving to the same RangesKt helpers, so I'll use it here too instead of writing a private clamp or hard-coding 1.0f, which would drop the cap. The other helper classes, such as LambdaBase and the short Intrinsics calls, are being replaced elsewhere. Other callers of v probably still need a look. A test should check that the element holds weight 1.0 and the fill flag that was passed in.